Code that uses the ByRecyclerView adapter library refers to it through opaque names: package `me.jingbin.library.e`, classes `c_2` and `b_2`, and methods `H`, `P`, `F`, `j`. This makes the adapter code hard to read and maintain. Callers, including the InfoTest refresh test, should use the library's readable public adapter API instead.

Today InfoTest's refreshData test builds an anonymous `c_2<Object>` adapter and overrides `H(b_2<Object>, Object, int)`. Those names say nothing about what they are. The same pattern appears in InfoActivity, in LotteryResultActivity, and in the three refreshData helpers, which take a `c_2` footView and call `j()` on it. I'm moving everything to `me.jingbin.library.adapter.BaseRecyclerAdapter` and `BaseByViewHolder`. In these classes `H` becomes `bindView`, `P` becomes `setText`, `F` becomes `setNewData` and `j` becomes `notifyDataSetChanged`. I'm not adding a local wrapper, because that would only hide the opaque names again.

The test's adapter has to match whatever type the BaseMvpActivity refreshData signature now expects, or it won't compile. So this file changes only its imports, the adapter's declared type and the overridden method. The test still needs to pin down what refreshData does: it returns -1 on empty or null data, and it clears the shown list only on page 1. I still need to check the other callers of refreshData, and any other use of `ByRecyclerView.k`, elsewhere in the project.